The month view's day-header row breaks if the header view provider returns no view for a day. A custom provider that returns null for some day index makes the header panel fail during measure or layout. It should leave that day's slot empty and still place the other headers in their columns. Separately, calling requestReset on a MonthView that has no native interop attached fails instead of being ignored. Both cases come up with custom providers and with views created outside the normal host wiring. They should work without special handling by callers.

MonthViewHeaderPanel keeps its day headers in an array, headers, indexed by logical day. During measure it loops over that array and calls measure on every child. It takes the largest measured height as the container height. In managerLayoutChild it reads the logicalIndex tag from the child it is handed. If a provider's createNewView returns null for some index, that slot holds null and both paths dereference it. The simplest fix that keeps the slot model is to skip null entries in the measure loop and return early from managerLayoutChild when the child is null. I don't want to compact the array or shift the others left, because each header must stay in its own day's column. An empty slot at index 0 should leave the first column blank. Where the array gets filled from the provider probably also needs a look, to make sure a null result is stored rather than choking earlier.

MonthView.requestReset calls nativeMonthViewInterop.requestReset() unconditionally. A MonthView built directly from an Activity, with no interop set, has a null field there, so the call throws. A null check that makes the call a no-op fits, since there is nothing to notify.

For tests in MonthViewTest, I'll override createNewView in a NativeMonthHeaderViewProviderImpl subclass so it returns null for logical index 0. I'll install it through the NativeViewProviderContainer from getDayHeaderViewProviderContainer, then reset the layout and run some frames. The test should assert that exactly six MonthHeaderViews exist and that the first one's left edge is CELL_WIDTH, which pins that the missing day leaves its column empty. In the existing reset test I'll add a call to requestReset on a fresh MonthView(activity), which should simply not throw.